The item decorations and dialogs still do their Kotlin null checks through the short-named helper class imported from l.x.c. Those names don't say what they check. Call sites should read as standard Kotlin intrinsics, consistently across files, so the null-check intent is clear and the code matches the kotlin-stdlib API.

Right now TopSpacingDecoration imports s from l.x.c and calls s.e on outRect, view, parent and state before it computes the offset. The offset rule is: the item at position 0 gets no top offset, and every later item gets 25 dp. The call s.e is a parameter non-null check, but the name hides that. Sibling files use the same helper under a mix of names, s in some and Intrinsics in others, with cryptic methods like e, d, u, c and a.

I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, keeping the same argument-name strings. The other files map d to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException, c to checkNotNull and a to areEqual. I considered a local alias wrapper, but pointing straight at the standard class is clearer. It also lets the l.x.c references go away once every file is converted. The offset logic stays as it is. A test should pin the zero offset at position 0, the 25 dp offset after it, and that a null argument still throws a failure naming the parameter.